The radio-station user management screen, like several gift dialogs, still uses the old SmartRefreshLayout package through single-letter calls such as D, F, H, I, i, p, o and k. Nobody can tell from these names what they do. The project is moving to the newer SmartRefreshLayout package, so this screen needs to build against it, and the fragment must implement the project's current radio-station view interface. Pull-to-refresh, load-more, "no more data", the empty view and the reload button should all behave exactly as they do now.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements contract.LiveRadioStationUMView. In initView it calls F(true) and D(true) on the refresh layout, and sets one lambda through H that does page++ before calling presenter.getList. A second lambda, set through I, resets page to 1 before the same call. It ends with i(), and the reload button calls i() again. In showRadioStations, page 1 calls p() and replaces the list. Later pages either do page-- and call o() when the list is empty, or append and call k(). The failure/empty callback branches on page the same way: p() plus the empty view on page 1, k() otherwise. The names are unclear, so I have to infer each call from how it is used.

The cause is a library move. The newer package com.scwang.smart.refresh.layout exposes the readable API, and the footer now lives under com.scwang.smart.refresh.footer, which is where the gift dialogs get ClassicsFooter from. I map each call by role. F is setEnableRefresh and D is setEnableLoadMore. H is setOnLoadMoreListener, because it increments page, and I is setOnRefreshListener, because it resets page. i is autoRefresh. p is finishRefresh, k is finishLoadMore, and o is finishLoadMoreWithNoMoreData. This matches the HotGiftDialog and gift-wall dialogs, which get the same treatment in the same pass: page 1 pairs with finishRefresh, later pages with finishLoadMore, and in HotGiftDialog and LiveGiftWallDialogFragment the refresh listener does the reload. I keep the listener bodies and the page arithmetic untouched. The point is a mechanical rename, not a behaviour change.

The view interface changes too. The fragment must now implement live.view.RadioStationView in place of contract.LiveRadioStationUMView. I still need to check that RadioStationView declares the same callbacks this fragment overrides, showRadioStations and the failure/empty one, with matching signatures. I also need to check that LiveRadioStationUMPresenter accepts it as its view. I won't rename the presenter or event classes here.

The edge cases are about paging state. An empty later page does page-- and marks no more data, so the next load-more retries the same page number. I need to confirm that a pull-to-refresh in the newer library clears the no-more-data state. If it doesn't, load-more would stay blocked after a refresh. The reload button must still trigger the same refresh path as the end of initView, which autoRefresh gives. The layout XML and any global header/footer setup probably reference the old package as well, and those still need a look so that inflation doesn't fail at runtime. The dependency declaration needs to switch to the newer artifacts too.

A test should pin down four things. A refresh sets page to 1 and replaces the adapter data. A load-more increments page and appends. An empty later page rolls page back and ends in the no-more-data state. A failure on page 1 ends the refresh and shows noDataView, while a failure on a later page only ends the load-more.